The arrival panel (ArrivalPanels.ArrivalPanel and its content) calls helper entry points that ComposeHelpers does not provide. One draws the rounded, elevated panel and one shows the distance as a value with its unit and label. Without them the arrival panel cannot render. Those calls need to resolve to the existing panel and labeled-value composables.

ComposeHelpers is a set of static bridges that turn a caller's argument order into a call on a Kotlin composable. SceneListBody, for example, forwards to CommandScreenBodies with a composer from L.m_2.of. The arrival panel expects two more bridges. The first takes radius, padding, elevation, flag ints, a composer, content, a modifier and a clip flag, in that order. CardNamesKt.LightPanel wants modifier first and content as a Function3, which receives the panel's BoxWithConstraints scope. The second is a distance text. Its shape matches ValueSubtitle, which shows a value with its unit and label.

I add LightPanel to reorder the arguments and cast content to Function3. I pass 0 for changed and defaults, because the flags the arrival panel sends belong to a different parameter list. Forwarding them could wrongly mark arguments as stable or defaulted. DistanceText just delegates to ValueSubtitle and passes the flags through, since the parameter lists line up. A test should render the arrival panel and check that the clip and elevation apply, the content gets its scope, and the distance shows its value, unit and label.